Several long statements in the SQL module's native code, including the out-cursor handling, run past the project's line-length style rule and make the code hard to read. Those lines should be rewrapped so the style checks pass, with exactly the same runtime behaviour.

Today getOutCursorValue reads the VALUE native data from the cursor parameter. If that value is not a ResultSet, it throws a TypeMismatchError saying "The cursor parameter holds no result set". Otherwise it casts the typedesc to TypedescValue and passes the describing type to RecordIteratorUtils.createStream, all in one long return statement. That line and the throw both overrun the limit. The same problem exists in RecordIteratorUtils.nextResult and readRow and in ProcedureCallResultUtils.

I could relax or suppress the rule, but the rule is reasonable, so I'd rather restructure. For the return, I pull the describing type into a local Type variable. That reads better than breaking mid-expression. I need to confirm that Type is imported in this file. The throw I simply wrap.

Nothing semantic may move. The error kind and message text stay identical, and the ResultSet check still runs before any cast. A test should pin down both paths: a cursor holding no result set still raises the same TypeMismatchError, and a real cursor still yields a stream of rows of the requested record type.